Announcement times are off in the afternoon. The announcements list works out how long ago each item was posted. After noon, an item posted a few minutes earlier can look about twelve hours old, because the current time loses its AM/PM. The server's 24-hour timestamps need to compare correctly at any hour of the day.

Separately, when an announcement header loses focus, its text should return to the theme's unfocused text colour rather than the primary text colour.

Right now AnnouncementsAdapter formats the current Calendar time with "yyyy-MM-dd hh:mm:ss", parses it back, and parses serverDate with that same pattern. Then it takes Math.abs of the difference. With hh, 14:05 formats as "02:05" and reparses as 02:05. The server string with a "14" hour goes through the lenient parser. I believe it rolls over to 14:00, so afternoon comparisons are off by about twelve hours. Because of the absolute value, the error doesn't even change sign in a way I could spot. The fix is HH in all three patterns, so format and parse agree and match the server's 24-hour field. I'm keeping the format-then-reparse approach, since the comment says it is there so both dates carry the same precision. Switching to a raw millisecond comparison would drop that. Both parsers still use the device's default timezone, so that behaviour stays the same.

In the focus-lost branch the colour comes from ThemeAttrs.primaryTextColor. That attribute is the wrong one for an unfocused header, and the themes import is an unclear dependency. I'll use R.attr.unfocusedTextColor via Common.INSTANCE.getColorAccordingToTheme and drop the import. I still need to check that the attribute is declared and set in every theme. A test should use an afternoon server timestamp only a few minutes old and assert it counts as recent, and also check midnight and noon boundaries.